The full-screen view of the image carousel can crash while it is open. A swipe can bind an excerpt that has no image, or no excerpt at all, and the rendering code then dereferences null. When that happens the view should simply show nothing instead of throwing.

In the switch over imageType, case 0 reads ImageCarouselComponent.this.excerpt.icon and passes it to scaleImage. The comment there assumes a bound excerpt with an image, because the case is reached after a double tap that checks for an excerpt. That assumption breaks while the view is open: a swipe can bind an excerpt whose icon is null, or leave excerpt null. In that situation we get a NullPointerException before the existing null check on the scaled image is even reached. Cases 1 and 4 also use the excerpt, so they probably have the same exposure.

I'll guard case 0 on both excerpt and excerpt.icon. On failure it logs a warning, clears fullScreenLabel's icon so a stale image doesn't linger, and breaks. Cases 1 and 4 get a guard on a null excerpt and break out early. A test should swipe to an image-less excerpt and to no excerpt while in full screen, and check that there is no exception and the label is cleared.